The JSON model classes, such as CouponListInfoData and the other coupon and point-info models, map their fields with an in-house JsonField annotation, and one model even uses a differently named annotation. They should map the same JSON keys through Gson's standard field-name annotation, so that parsing goes through one consistent, well-known library.

CouponListInfoData maps four fields through JsonField from the ta package: the paid frame id to "q03", the non-paid frame id to "b83", last_modified, and store_category_list. Its sibling models under the same json.model.sub package do the same. ManualLastModifiedJsonModel uses another unclear annotation, c_2, for the same job. These custom annotations are what tie the models to a non-standard mapper. Moving everything to com.google.gson.annotations.SerializedName with the same key strings keeps the wire format unchanged. It also lets Gson drive deserialization.

The important point is to keep every key string exactly as it is. Changing or fixing a key here would silently leave values null. Field types such as List<StoreCategoryInfo> and the nested CouponListInfoFrameId keep their current shape. Gson should handle them directly.

Other things still need a look. Any code that calls the old ta parser on these classes has to be checked. So do the Date fields in ManualLastModified, which probably need a Gson date format. A test should deserialize a sample coupon-list JSON and confirm that the q03, b83, last_modified and store_category_list keys each fill the right field.